The `concept_model` class stores the name of an ontology concept in a field called `Service_name`, with `getService_name`/`setService_name` accessors. This misleads readers, because the object represents a concept, not a web service. The name should say what it holds, and every caller should use it consistently.

`concept_model` holds a concept's name together with its ascendant and descendant lists (`concepts_asc`, `concepts_desc`, and their `_D` variants). The lists drive the Plugin and Subsumed by grades. The name itself sits in `Service_name`, which the constructor fills from `nom`. Callers read it through `getService_name()`: the matching logic in `degreeOfMatch_new` and `degreeOfMatch_new_out` in `ServiceWeb`, the lookup in `Matrice_conc.recherche_concept`, the planning-graph printout in `webservicecomposition`, and `Pg_layerTest`. Because "service" shows up next to real web-service code, it is easy to mix the two up.

I'll rename the field, getter and setter to concept terms and keep the behaviour identical. Keeping the old getter as a deprecated alias would only prolong the confusion, and every caller is in this project. So I'll update all call sites and the `recherche_concept` doc comment, and I'll grep for any remaining `getService_name`/`setService_name` uses. `Pg_layerTest` still pins down that layer literals come back by name in order.